The interstitial abstraction in com.ad.config is called InterstitialAd2. The name says nothing about its role, and the "2" suffix suggests a leftover or a second version. Every concrete interstitial class (the FT, MoPub and AdMob items) is already named "...InterstitialItem", and the loader keeps its instances in variables named item and interstitialItem, so the shared type does not match the classes that implement it. Please rename the interface to InterstitialItem, which callers reference directly. Listener callbacks, show dispatch and instanceof checks should keep working exactly as they do now.

In MediationAdLoader, the FT_INTERSTITIAL and MP_INTERSTITIAL branches each attach an anonymous InterstitialAdListener to an interstitial item. On load, the listener stores the ad in currentAd and calls dispatchLoaded. On failure, it reports through onAdLoadFailed, increments index and calls tryNext. The shown, clicked and closed callbacks forward to onAdShown, onAdClicked and onAdClosed2 with the matching AdType. All five callbacks take the ad as an InterstitialAd2, which is the interface that the item classes implement.

Nothing is broken at runtime. The issue is only the name: InterstitialAd2 is an unclear label, and every implementer is already called something like FltInterstitialItem or MopubInterstitialItem. I am renaming the interface to InterstitialItem so the type reads the same as its implementations. I considered adding a new interface and keeping InterstitialAd2 as a deprecated alias, but that would leave two names for one concept. The type lives inside the com.ad.config package, so a straight rename is cheaper and leaves nothing behind.

The signature change spreads to several places. InterstitialAdListener declares its five methods with the old parameter type, so it changes first. After that, both anonymous listeners in this loader must change their overrides, or they will no longer implement the interface and the build will fail. The same goes for the implements clause on FltInterstitialItem, MopubInterstitialItem and AdmobNewInterstitialItem, the instanceof check and cast in MediationAdController's show path, and the import and instanceof check in ObserverActivity. I still need to search the project for any other reference, such as other listeners or casts, before I finish. The assignment currentAd = ad only keeps compiling if InterstitialItem still extends Ad, and it does, so storing the ad continues to work.

There is no behavioural edge case to handle, because every method body stays as it is, including the index++ and tryNext fallback order. The compiler is the main check here. A useful test would still load through a mediation chain where FT and MoPub fail, which they always do in this build. It should confirm that each failure moves on to the next source, that a successful AdMob load sets currentAd, and that show() on the controller reaches the item through the renamed instanceof branch.